The screensaver never appears in the running app. The only thing that builds it is a test, which drives it by hand on a bare activity with settings made up for the test. Once the app starts, the launcher screen should start the screensaver with the user's stored settings. It should appear after the configured delay and be dismissed by a key press. During playback and sign-in it should stay away, so the setting actually does something for users.

Today the screensaver class, `Preferences`, only comes alive in `ScreensaverTest`. The test builds a plain `ComponentActivity` under a stub `Application`, constructs `Preferences(activity)` itself, and calls `update(SettingsState(screensaverDelaySeconds = 60), false)`. Because of that, the test never touches `MainActivity`, which never creates the screensaver, and no screen sends it settings. My plan is for `MainActivity.onCreate` to create and own the instance and expose it. The Compose browse screen then feeds it the current `SettingsState` through a `LaunchedEffect` keyed on the settings and a busy flag. The sign-in branch passes `auth.isLoading` as busy. The main branch passes busy when a playback queue is set or auth is loading. I prefer this over creating the screensaver inside a composable, because its life should follow the activity window, not recomposition. In the settings pane, the delay setter goes through `ScreensaverDelayFunction`, two of whose other variants also need their targets corrected. Whether the stored delay and other changes actually reach `update` still needs checking in the running app.

The test should start `MainActivity` the way the app starts and get the screensaver from the activity instead of building one. It should rely on the stored defaults, which are on with a 30 s delay, rather than injecting a `SettingsState`. It should check that no overlay exists after 25 s and that one is attached to the decor view after 10 s more. It should also check that a DPAD_CENTER key clears the overlay. The Robolectric config needs changing, since the stub `Application` won't do for the real activity. I'm not sure why the `instrumentedPackages` entry is needed.